The helper classes for banking and item handling have been reorganised. The old holders, BankRoutines for walking to and withdrawing from the bank and ItemHandler for using or equipping items, are being retired in favour of the consolidated BankActions and AutomationTasks classes. BankSetupTask3 still calls the old names, so it will not compile against the reorganised helpers. It should call the new helpers and keep exactly the same behaviour: walking to the nearest bank, opening it, withdrawing the ranged-level-dependent gear and supplies, and handling those items once they are in the inventory.

BankSetupTask3 runs a banking routine. When the player is outside the nearest BankLocation's area, it sets AccBuilderSotf.currentAction and walks there. Once inside, it opens the bank if needed, waits with Time.sleepUntil on Bank.isOpen, and then withdraws a kit. Which kit it takes depends on whether Skills.getLevel(Skill.RANGED) is at least constants[7] or below it. After that it withdraws a common set of items, with the last one sized by Inventory.getFreeSlots(). A later section checks the inventory for constants[12] through constants[15], the first three against ranged thresholds in constants[5] and constants[31], and passes each matching item to a per-item handler.

All of this goes through BankRoutines (walkToBankLocation, walkToBank, withdrawIfMissing) and ItemHandler.handleItem. Those helpers are being folded into BankActions and AutomationTasks across the project. BankSetupTask, RangedBankTask and BankTask2 are moving their calls over in the same pass, and this file has to follow or the build breaks. The work here is a rename of call targets. Method names and argument lists stay the same: walkToBankLocation(nearest), walkToBank(), withdrawIfMissing(id, amount) and handleItem(id). I should still check that the signatures and return types of the new holders match what this file passes, especially that withdrawIfMissing in BankActions takes two ints and that AutomationTasks.handleItem takes one int.

I considered leaving thin forwarding shims in BankRoutines and ItemHandler so that callers would not need to change. The sibling tasks already point straight at the new classes, though, and keeping shims would leave two names for the same behaviour, which is what this reorganisation is meant to remove. Editing each call site directly keeps things consistent. The other calls in the method stay as they are: Bank.withdrawAll with WithdrawMode.ITEM, the Time.sleepTicks pauses, and the isZero/isNonZero/isAtLeast/isLessThan guards. I am not going to touch the constant indices or the strings table.

Imports need a look. If the file imports BankRoutines or ItemHandler explicitly, those imports have to be replaced with BankActions and AutomationTasks. If all of them sit in the same package, nothing changes. There are also parts of the file outside the areas I am editing, and I need to search the whole file for any remaining BankRoutines or ItemHandler references. Elsewhere in the project other renames are happening alongside this one: GameUtils.hasAllItems becomes AutomationTasks.findBankedItem, GameUtils.getHealthPercent becomes getHitpointPercent, GameState2.getVarValue becomes getVarp, and BankTask2's requirement list now holds Coords. This file may call some of those too, so a grep for GameUtils and GameState2 here is worth doing.

There are behavioural edge cases I want to keep exactly. The two ranged branches use at-least and less-than against the same constants[7], so exactly one of them runs. The final withdrawal reads Inventory.getFreeSlots() at the moment it is called, after the earlier withdrawals. The handler section's thresholds are that constants[13] requires a level of at least constants[5] and below constants[31], while constants[14] requires at least constants[31]. If the new helpers differ subtly from the old ones, for example in how withdrawIfMissing treats an item that is already in the inventory, the behaviour would drift. So I will compare the helper bodies rather than trusting the names.

For testing, the main check is a clean compile with no remaining references to the old classes. Beyond that, a run should confirm that a character below the ranged threshold gets the low-level kit and one at or above it gets the high-level kit, that items already present are not withdrawn again, and that the inventory items are handled at the same level boundaries as before.